Updating a property through the property-file helper in ServerAticUtil rewrites every line that merely contains the key text. That includes comments, longer keys that contain it, and lines whose value holds it. Only the line whose key is exactly that key should become "key = value", so unrelated settings and comments survive.

Right now the loop tests each line with line.contains(key) and, on a match, replaces the whole line with key + " = " + escapePropertyValue(value). So with a key like "port", a line such as "#port settings", a line "server.port.max = 9" or a line "name = port" all collapse into "port = …". The file ends up corrupted and duplicated. The cause is that contains matches the key anywhere in the line. A plain startsWith would still catch longer keys that share a prefix.

Instead I match the line against optional leading whitespace, then the quoted key, then either the end of the line or a whitespace, '=' or ':' separator followed by anything. Pattern.quote matters because keys carry dots that would otherwise act as wildcards. Lines like "key=v", "  key : v" and a bare "key" still match. "keyX", comments and values do not. The same predicate belongs in the parallel helpers in AticUtil and CommonUtil, and the javadoc wording should change too. Tests should pin these cases down, including a key containing regex metacharacters.